ItemState exposes its scene under two names: the constructor property containerItem and a `container` alias that just forwards to it. Callers are split between the two, which is confusing. Everything should use containerItem so ItemState has a single accessor for its scene.

ItemState declares `var containerItem: Scene` in its constructor and also has a `container` property whose getter and setter just forward to containerItem. In RalriZaHistoricalManager, replaceGraphicsStep calls `snapshot.container!!.resetTransform()` and notifyHistoryChanged reads `state?.container?.let`. So the same field is reached under two names across the history managers and view models. I want to delete the alias from ItemState and point every caller at containerItem. Keeping the alias and renaming only some callers would leave the split in place.

Because the alias only forwarded, the rename changes no behaviour. The null handling stays as it is. The `!!` in replaceGraphicsStep and the safe calls in notifyHistoryChanged keep their current semantics. Deleting the alias breaks every remaining `.container` use. That includes Java's `getContainer()`, as in IntegrityRequestCallback, so all of them must switch in the same change or the build fails. A clean compile is the real check. A test could confirm that replaceGraphicsStep still resets the transform on the cloned scene when type is not 1.